The private field in ConfigurationModule that holds the health-check receive channel is misspelled "healthCheckRecevieChannel". It should be spelled correctly so the code reads cleanly, shows up when searched for, and stays consistent with the naming used elsewhere.

ConfigurationModule keeps a nullable ReceiveChannel<String> in a private var named healthCheckRecevieChannel. run() assigns it from hcChannel. resetNowUsingChannel() cancels it after clearing nowUsingChannelName and before resetting the connection id. The only problem is the transposed letters in "Receive". Nothing behaves differently because of it, but anyone grepping for "Receive" misses the field.

The fix is to rename the field to healthCheckReceiveChannel everywhere it appears in the file: the declaration, the cancel in resetNowUsingChannel, and the assignment in run. The property is private, so no other file can reference it and nothing outside this class needs to change. I'll still do a quick project search for the old spelling to be sure. Renaming at the declaration and its uses is the whole job; a wrapper or alias would only leave the typo in place. No new test is needed, because the existing behaviour of cancelling on reset stays the same, and a clean compile is enough proof.